The hand-written Kotshi JSON adapters, including the one for CheckoutPageScreenData, import appendNullableError as a top-level function from se.ansman.kotshi. That import no longer resolves where the helper lives, so these adapters fail to compile. The wanted outcome is that every adapter builds again, with null-handling error messages unchanged.

The CheckoutPageScreenData adapter, like the other Kotshi adapters in the project, imports se.ansman.kotshi.appendNullableError as though it were a package-level function. In the Kotshi version the project builds against, that helper now lives on the KotshiUtils object, so the old import path does not resolve. The fix is to import it as KotshiUtils.appendNullableError. I'm choosing this over qualifying every call site or writing a local copy of the helper: one import per file keeps the call sites untouched and leaves the error text to the library.

The same one-line import change goes into every hand-written adapter that uses the helper: the store-listing request and response converters, the announcement, bubble, pillion and widget adapters, and others. I still need to search for any leftover references to the old path. A test should deserialize JSON in which a required non-null field is null or missing and assert that a JsonDataException is thrown. That checks the helper still produces the failure message after the move.